The form list-selection dialog and the related CMS adapters and view holders look up layouts, view IDs, drawables and colors through R2 nested classes named Layout, Id, Drawable2 and Color2. These names don't follow the standard lowercase Android resource-class naming used elsewhere. Resource references should use the conventional layout, id, drawable and color names so they line up with what the rest of the module expects.

Right now the level-selection dialog's adapter inflates view_hold_cms_single_choice_item through R2.Layout. It finds radio_title and select_status through R2.Id, and it swaps between checkbox_selected and checkbox_normal through R2.Drawable2. Each item gets the selected icon when getIsDefault() is 0 and the normal icon otherwise. The same capitalized and numbered accessor classes appear in the single-choice dialog, the radio-choice view holder, the advert adapter and the first-category adapter, which also reads colors through R2.Color2. That mix of oddly named classes is probably a leftover from an earlier layout of the generated resource holder. I want every reference to point at the standard lowercase groups instead.

This is only a rename. I'm not adding an alias class or leaving both spellings in place, because the other files are moving to lowercase too and a half-migrated R2 would be worse. The logic does not change: the isDefault check, the click listeners and the resource names themselves stay as they are. Other users of R2 that still use the old class names need a look so the build stays consistent. To test, I'd confirm that the dialog still renders each item and shows the selected checkbox for isDefault 0 and the normal one otherwise.